When loading the video categories fails, the video grid screen should show the offline view with a retry button. Pressing retry should reload the category tabs and the video grid so the screen recovers. Today only some kinds of failure switch to the offline view. Other failures leave the screen stuck with no tabs and no way to recover short of leaving the screen.

In VideoListFragment, the catch block around the category load only switches to the offline view for a TimeoutException or an SSLHandshakeException. Any other exception, such as a refused connection when the content server is down, leaves the screen as it was. That means no tabs and no retry. I plan to treat every failure as offline, except a CancellationException. A cancelled coroutine, for example from the fragment going away or a newer load superseding this one, should not flip the screen into the error state, so I rethrow it or skip it. I prefer this to adding more exception types to the list, because it keeps growing with every transport error. The retry button should then run the same category load again.

The test starts the content server, brings it down while VideoGridActivity is set up, and waits for the offline view cttokn_qqbeu to become visible. With the server back, it clicks retry bbwerss. It then checks three things: the grid fills, the tab list gowmd_muwy has 6 categories again, and the grid is actually shown rather than still hidden behind the offline view. VideoHomeFragment probably needs the same handling for a failed pull-to-refresh, so the refresh spinner stops.